The main window's file actions and the current document should each be reached through one clear owner: file actions from the menu bar, the document from the document pane. The autosave test still goes through the old accessors, so it will stop compiling or stay inconsistent with the rest of the code.

The autosave test in AutosaveOfferedBackTest does four things. It creates a new document and pastes "CO". It saves through app.getMainWindow().getActions().getFileActions().getSaveAsAction().saveTo(...) with FileFormat.MOL. It then gives the document its file through app.getWindow().getDocumentTab().setFile(...). After that it pastes "C" and calls writeAutosave. Across the code base, file actions are moving to getMenuBar(), and document access is moving to getDocumentPane(). SaveAction, SaveAsAction and the other file tests such as FileMenuTest and NativeDocumentImagesTest all take the same route. So this test has to follow, or it keeps calling accessors that no longer fit.

I keep the test's sequence and arguments exactly as they are and change only the path to the objects. Keeping some old accessors alive as forwarders would leave two ways to reach the same thing, so I am not doing that. Whether anything else still calls getActions or getDocumentTab needs a look across the project. The test's own checks on the autosave offer stay unchanged.